On the new-born baby add screen, the birthday and hospital form rows are exposed through the generated binding as vBirthday and vSelectHospital. Other rows on the same screen follow different naming. Fragment code that reaches these rows reads inconsistently and is harder to follow. The wanted outcome is that these two rows are referred to as layoutBirthday and layoutHospital, which matches what the row is: an included form-item layout. Callers will use those names. Behaviour must not change. Both rows must still be required, bound, invalidated and lifecycle-aware exactly as they are today.

The abstract binding declares two public final StdLayoutCommonFormItemBinding fields, vBirthday and vSelectHospital. Both are assigned in the constructor from parameters of the same names. The implementation class refers to them in several places. It links them as contained bindings, calls invalidateAll on them, checks hasPendingBindings, and passes the lifecycle owner down. It probably also sets their properties inside executeBindings. These fields are named after the include ids in the layout XML, so the field names follow those ids.

The rename therefore has to start at the layout XML. I change the android:id on the two include tags to layoutBirthday and layoutHospital. The generated base class and its Impl then pick up the new names. I could instead keep the ids and add wrapper getters, but that leaves two names for one thing. Changing the id is the single point of truth. In the base class I rename the fields, the constructor parameters and the assignments. Parameter order must stay the same, because the Impl passes the included bindings positionally from the bindings array. In the Impl, every reference moves to the new names. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and whatever sets the required flag and text on these rows in executeBindings.

Other code still needs a look. The fragment, or any helper that touches binding.vBirthday or binding.vSelectHospital, has to be updated. Examples are click listeners that open a date picker or hospital selector, and validation that reads the selected value. Any R.id.vBirthday or R.id.vSelectHospital lookups need the same change. Styles or tests that query those ids would break at compile time, which is good, but view-id strings used in UI tests would not fail until run time. I should search the whole project for both old names, including any string form of them.

For tests, compilation is the main guard. A UI test should also confirm that tapping the birthday row still opens the date selection and that tapping the hospital row still opens hospital selection. Both rows should still show as required. After a configuration change the rows should keep their values. That shows the lifecycle owner and contained-binding links still reach them.